Several LevelLoader fields have names that say nothing true about what they hold. `lastLevel` holds the zone the Spinner.turn body is touching. `speedScale` holds the body it hit. `isPaused` and `speedFactor` record contact state and time. PathMover reads two of these, which is misleading. The fields should be renamed after their real meaning so readers stop misreading the contact logic.

PathMover has two checks that decide when moving something should also drag bodies 0 to 8 by the same delta through shiftObjects. For a body slot, it compares the slot to LevelLoader.speedScale. That field is set by CombatResolver to the body the Spinner.turn body collided with, and PhysicsWorld.resolveCollisions resets it to -1. For case 4096, it compares the object id to LevelLoader.lastLevel. That field is the zone index Objects.checkCollisions records for the Spinner.turn body, or -1 if it touches none. So the logic is "carry the player along with whatever it is in contact with", but the names suggest a speed setting and a level number.

I'm renaming rather than adding wrapper accessors. The fields are plain public statics used in several classes, and a straight rename keeps behaviour identical. `lastLevel` becomes contactZone, `speedScale` becomes contactBody, `isPaused` becomes inContact and `speedFactor` becomes contactTime. The rename covers their uses in PhysicsWorld, Objects, CombatResolver, Spinner, Trails, Tracker and GameScene, including comments that quoted the old names. Nothing about the values changes: both fields still use -1 for no contact. No new test is needed beyond confirming the build and that carried movement behaves the same.